The sign-in binding exposes its view model as a public, writable field, so any caller can read or overwrite it and skip the setter's rebind bookkeeping. Outside code should only read the model, and all changes should go through setViewModel so the phone text rebinds correctly.

Today SignInBinding declares viewModel as a public mutable field. The abstract setViewModel is documented as storing the model and flagging bit 0x1 so the next pass rebinds the phone text. A direct assignment to the field skips that flag, leaving the phone input stale. I want writes to be possible only through setViewModel, while reads stay open. So I make the field protected, which keeps it reachable from the generated implementation subclass, and add a plain getter. The subclass can still assign the field inside its setter.

Keeping the field public and only adding a getter would leave the bypass open, so that is not enough. Any external code that reads or writes binding.viewModel directly still needs a look and probably needs to move to the getter or the setter. The class comment also needs updating. A test should check that setViewModel stores the model, that getViewModel returns it, and that the phone text rebinds after the setter is called.